In the Options dialog an empty decimal separator is not caught at this point, while the decimals field gets a separate "missing" warning of its own. An empty separator should be refused with its own warning before anything is saved. An empty decimals value should be refused by the same "not a whole number" warning as any other bad value.

Today the validation in PreferencesDialog checks whether decimalsField is null or empty and shows the "missing.decimals" warning. Probably a later check already rejects a decimals value that is not a whole number, and an empty string fails it too. That makes this empty check a second warning for the same field. The decimal separator has no empty check here, so this spot looks like the place to guard decimalSeparatorField instead. I will test decimalSeparatorField for null or empty text and show the "missing.decimal.sp" message and title from "app.3". The "app.3" bundle still needs a look to make sure those keys exist.

I will leave the rest of the method alone and not add a second check for decimals. The test for an empty decimals value should now wait for the "invalid.decimals.title" warning and confirm the dialog stays open with nothing saved. A further test should pin down that an empty separator brings up the "missing.decimal.sp.title" warning and also saves nothing.